LabelTreeView's background drawable is positioned using the view's size from the previous layout pass instead of the size now being measured. On the first measure, or after a size change, the background can have stale or empty bounds. It should match the size being measured, minus padding.

In onMeasure, LabelTreeView works out w and h, turns them into EXACTLY measure specs, and then sets mBackground's bounds from getWidth() and getHeight() less padding. Those getters return the size from the last layout. On the first pass that is probably zero, and after a resize it is the old size. The existing comment admits this and counts on onDraw to set the bounds again. That leaves the drawable wrong in between, for anything that reads its bounds before the next draw.

The fix is to use the w and h this method already computed, still less the same padding, and to reword the comment. I am not moving bounds setting into onSizeChanged. onDraw still resets the bounds anyway, so a small change here is enough. A test should measure the view at a new size before any layout and check that mBackground's bounds match that size minus padding.